The legacy product details page is only tested by opening it directly with a product id, so the real flow is never checked. That flow starts at the app's start screen with Nigeria chosen, signs a member in, goes to the mall tab and opens a product. Add to cart, the quantity sheet, the cart badge and sharing are all untested. Cart and order totals currently show values like "25.0" rather than as money, and the distributor starter-package check probably builds a malformed address. Customers and both kinds of distributor need to get the right result from Add to cart, with totals shown to two decimal places.

Today the test class opens `ProductDetailsActivity` through `open(id)`, which signs in with `MallStandIn.signInWithAppConfig()` and builds the page for one id. One behaviour it pins is that an unknown id such as 9999 makes the page finish. Nothing covers how a member actually reaches the page, and nothing covers what Add to cart or Share does once there. That matters because the page behaves differently by role. On opening, a distributor's page runs the starter-package check, and that check decides whether Add to cart adds to the legacy cart or moves on to another page. A direct open with app-config credentials cannot show this.

So I want these tests to start where a member does. `ScreenStart.signedInTab` chooses "NG", signs in on the login screen and hands back the mall tab (`lin_home_tab`). That start flow probably needs the education test server, so I start `EduStandIn.server()` once in a `@BeforeClass`, the same way the cart screen test will.

From the tab, the test waits until the goods list has at least five items, taps the first row and builds the next activity. It then waits until the binding's vm names "Calcium Tablets". Waiting on the vm rather than on the layout avoids racing the product load.

Add to cart opens a bottom sheet tagged "ProductDetailsBottomDialog". I reach its dialog's decor view, tap `iv_increase` as many times as the test asks, then tap `btnSubmit`. The customer taps "+" twice, for three items. The badge is the tricky part: `tvCartCount` is set only when the product's fly-to-cart animation ends. So the wait advances a frame on each check, and it compares the badge with the count the server reports from `cartitemcount`. That count must also not be "0", so an empty badge matching an empty cart cannot pass.

For the customer, tapping `ivCart` should open `ShoppingCartActivity` listing Calcium Tablets. Its `tv_total_price` should read as an amount, meaning digits, a point and exactly two digits. That rule is why the existing expectations in the cart, balance and quantity tests change from "25.0" to "25.00", and the quantity test formats its expected value with "%.2f" under `Locale.ROOT`. The screens themselves will need to format totals that way; which formatter they use still needs a look.

The distributor cases split on the check's answer. Chidi lacks the starter package, so `distAddCartText` should add to the legacy cart, and the badge check is enough. Ann holds the package, so the next intent should target the distributor `ShoppingListActivity` with `nexturl` set to "shopping". The check's endpoint is built as `baseUrl + "api/customer/checkdistributorinfo"`. I expect it needs a leading slash to reach the test server, depending on how `baseUrl` ends, so I'm changing it to "/api/...". I'll confirm that Ann's case depends on that fix.

Sharing opens "ShareFunctionDialog". Tapping the first platform in `rvShare`, which should be VKontakte, makes the page fetch the product's share and hand it on. No platform client is installed under Robolectric, so the hand-off is refused. The observable result is the `tuan_sharing_failed` toast, and the sheet is removed or no longer added. Those two facts are what the share test should pin.